When signing out from the manage-account screen fails to reach the cloud, the full-screen progress indicator that appears on tap never goes away. The user is stuck on a blocked screen, and for some failures (session expired, list failed) no message is shown at all. Any failed sign-out request should dismiss the progress indicator and tell the user there was a network error. The user should stay signed in and be able to carry on or retry.

Tapping the button in ManageAccountFrag calls showFullProgress() and then requestSignOut(). The comment there says the progress is hidden in onListCompleted when the answer arrives. None of the failure callbacks hide it. onNetworkBlock, onNetworkFailed and onParsingException show the network_error_noti toast but leave the overlay up. onSessionExpired and onListFailed only log. So an unreachable server leaves the screen covered for good.

The fix is to call hideFullProgress() right after the log line in every failure callback and to show the same network_error_noti toast in all five. I thought about a shared helper or a single generic error hook. The five callbacks are separate interface methods, though, and two lines in each is plain and consistent with the ones that already toast. I'll reword the onClick comment to say the progress also goes away on failure. Session expiry could arguably have its own message, but I don't see a dedicated string for it here, so I'll use the generic network error for now. Whether hideFullProgress() is safe to call when the overlay is already hidden, or after the fragment has detached, probably needs a look.

A test should sign in, open the manage-account screen, and point the cloud URL at a local port that nothing listens on. It should then click the sign-out button and check three things: the network error toast appears, the progress dialog stops showing, and the stored email is unchanged, so the user is still signed in.